The ad reader view still reaches shared infrastructure through entry points that the rest of the app is moving away from. It gets the app-wide debug flag from AppHolder, builds ReaderApi through ServiceLocator, and takes its view extension helpers from the old util package. Other modules are switching to the shared base and network layer, so this file needs to follow. Otherwise it depends on holders and helpers that are being retired, and it may stop compiling once they go. Behaviour must not change: same debug check, same rating query, same view helpers.

Today AdReaderFullView imports AppHolder from app and reads AppHolder.getInstance().isDebug inside the ad layout branch. The read stands alone and its result is not used. The view also calls ServiceLocator.getInstance().getService(ReaderApi::class.java) to fire queryMoreComments with the novel id from the page loader, observes on the main thread, and hands the result to MoreCommentObserver. Visibility, debounce, drawable-size and legacy-colour helpers come from util. The other modules in this migration already use BaseAppManager from com.dalreto.base, ApiClient.getInstance().create(...) from app.network, and the same extension names under ad.util. Because of that, these old imports are probably on their way out.

I'm keeping this a straight swap of entry points. The call shapes stay as they are, and I won't add any wrapper or local indirection, because the sibling files make the same entry-point substitutions. The stray isDebug read looks pointless. Still, it does nothing, so I'll carry it over to BaseAppManager and not remove it here, to keep this purely a migration. The queryMoreComments chain keeps its request, its main-thread observeOn and its observer; only the place that builds the API instance changes. I still need to check that ad.util exposes all five extensions with the same signatures, setDrawableSize in particular, since the other files I've looked at don't import it.

Anything else in this file that touches the old holders needs the same treatment. A test should confirm the rating query still runs with the right novel_id and that the ad branch still makes llClick visible.